The İsm-i Azam screen fails silently when its sound file goes wrong. If the download fails, the progress dialog closes and nothing explains it. If the user leaves during the download, the animation and sound can still start later. An unreadable file stays on disk and blocks a fresh download on every visit. Tapping the sound button before a player exists can crash the screen. The screen should tell the user what failed, recover on the next visit, and stay quiet once the user has left.

Right now the download task's doInBackground wraps the copy loop in an empty catch and always returns null. So onPostExecute cannot tell success from failure: it dismisses the dialog and calls animasyonBaslat regardless. A half-written ismiAzam.mp3 stays in the app's data directory. Then the player setup's catch, which is also empty, swallows the error on every later visit. Since a file exists, the download offer probably never returns. Separately, the sesAcKapat click handler only checks that the view is non-null before calling mp.setVolume. A user who cancels the progress dialog and taps the sound button hits a null mp. The teardown path calls mp.stop() and then drops the reference without releasing the player.

I want the task to return the error string instead of null, and to delete the partial file in its catch. onPostExecute then shows "Ses dosyası indirilemedi." and stops. If the activity isFinishing, it also stops before starting anything. In that case the finished file is kept for the next visit rather than thrown away. In the player setup catch, I delete the file and toast "Ses dosyası açılamadı, yeniden indirilmesi gerekiyor.", so the next visit offers the download again. I could instead try to validate the file's size or header before playing. But letting MediaPlayer decide is simpler and catches every kind of bad file. The click handler gets an mp != null guard. Teardown switches to release(), because the reference is nulled straight after and a stopped player would otherwise hold its resources. The hard-coded path is repeated; for now I reuse the existing literal.

Tests should pin down three cases. First, a failed download produces the toast, leaves no file, and survives a sound-button tap. Second, pausing mid-download leaves no player after the delay while the file exists. Third, a file the decoder rejects is deleted and the user is told.